The web view screen is supposed to allow mixed content (HTTP resources inside HTTPS pages) on Android 5.0 and newer. The setup passes a constant that is not a mixed-content mode, so this does not happen as intended. Mixed-content pages should load their resources.

In the WebViewActivity setup, under the check for `android.os.Build.VERSION_CODES.LOLLIPOP`, the code calls `setMixedContentMode` on the WebSettings that `mAgentWeb.getAgentWebSettings().getWebSettings()` returns. The value it passes is `WebSettings.LOAD_ALWAYS_ALLOW`. The `LOAD_` prefix belongs to the cache-mode family of constants, and this name is not one of the mixed-content modes that `setMixedContentMode` accepts. So the call either fails to compile or, at best, passes a value the WebView does not read as "always allow". Either way, the comment above it says mixed mode should be on, and it is not reliably on.

The fix is to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant that method is meant to take. I keep the LOLLIPOP guard because the method only exists from 5.0, and I leave the surrounding settings such as `setUseWideViewPort` unchanged. A check should confirm that the project builds. On a 5.0+ device, a page served over HTTPS that pulls in HTTP images or scripts should then load those resources in this activity.